In the task calendar test, switching the top-class task spinner sets and clears the real-spinner-selection system property on every pass of the loop. That makes the test noisy and harder to read. The property should be set once for the whole selection sequence, with the sub-task count still checked after each choice and the property always cleared afterwards.

Right now the test loops over choices 1, 0, 1. On each pass it sets "robolectric.useRealSpinnerSelection", selects the choice, measures and lays out the spinner, idles the main looper, and clears the property in a finally block. Only then, outside the try, does it assert that the recycler adapter still has 3 items. Toggling a global property on every iteration adds nothing, because it has to hold for the whole sequence anyway. The reason it exists is that a spinner reports its selection once it is laid out, as it would on a device. I'll note that in a short comment.

So I'll flip the nesting: set the property once, put the whole loop inside one try, and clear the property in a single finally. The per-choice assertion moves into the try, so every selection is still checked while the property is active. The finally keeps the property from leaking into other tests if an assertion fails partway through. The behaviour being tested stays the same: after each of the three selections, the sub-task list still shows 3 items.